The model classes, SuspendData among them, call null-check and constructor-marker helpers from `f.c0.d` whose names (`j`, `g_2`) say nothing about what they do. They should use the standard Kotlin runtime equivalents instead, so the models read clearly and depend on a well-known library.

Today SuspendData's constructor calls `j.e(data, "data")`. That is probably a non-null check on the parameter that names it in any failure. The Companion is built through a second constructor that takes a `g_2` marker and passes null. Neither name is meaningful. The same `j.e` pattern appears in MonthModel, PolicyInfoModel and TaibenModel. I am swapping in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` everywhere together, so no model keeps a mixed dependency. I am not writing a local null-check helper because the Kotlin runtime already provides this exact contract. The marker stays a null-passed disambiguating argument, so the Companion's behaviour is unchanged.

The parameter names passed in, such as "data" and "<set-?>", stay as they are, so error text should still identify the field. The `cn.hzw.doodle.g_2` used by the drawing screen is a separate class and must not be touched. I still need to check other callers of the `f.c0.d` helpers. A test should confirm that constructing SuspendData with a null `data` still fails naming "data", and that `SuspendData.Companion` is reachable.